The downtime handlers are still typed against ScheduledTaskQueue_xjal. The process-modeling library now schedules downtime events through its EventScheduler abstraction, which is being made public. The maintenance handler should accept that scheduler, so that maintenance downtimes stay wired to the same scheduling mechanism as the library's other downtimes.

MaintenanceTaskHandler's constructor takes a ScheduledTaskQueue_xjal and passes it to ResourceUnitTaskHandler's constructor along with the unit, the descriptor and the time format. It keeps the controller as a field. The library is moving to the EventScheduler interface, a small adapter for scheduling and unscheduling events. That interface is being made public so code outside the package can name it. TransporterDowntimeHandler gets the same swap. The base class probably now expects an EventScheduler, so MaintenanceTaskHandler has to follow or it stops compiling. I'm only changing the import and the parameter type. The body still calls super and stores the controller as before.

I'm not adding an overload that still takes the old queue type, because that would keep two scheduling paths alive. Whatever constructs this handler, probably MaintenanceController_xjal, needs a look to make sure it now supplies an EventScheduler. A test should check that a maintenance downtime still gets scheduled and removed through the scheduler it was given.